The tests reach the app's database and theme settings through opaque short type names such as `iz0`, `kz0`, `ag0` and `qx0`. When a test touches the database holder, the DAO, the color mode or the darkness level, nobody can tell what it is doing without looking the name up. We want those types to carry descriptive names that the tests use directly, so the tests read clearly and stay maintainable.

Today `PageScreensTest` holds the DAO in a field typed `kz0` and takes it from `iz0.a.a`. It reaches raw SQL through `iz0.a.database.db()`, both for the SongArtistMap insert and for clearing PipedSession. Other tests do the same: `SearchResultsTest`, `MainActivityTest` and `SongInfoLoaderTest` use `iz0` for inserts, deletes and counts. The theme tests pass `ag0.Dark`/`ag0.System` to `setColorMode` and `qx0.Normal`/`qx0.AMOLED` to `setDarkness` and `AppColors.of`. Nothing is broken in behavior. The problem is only that these names say nothing. I'm renaming the types to `DatabaseHolder`, `MusicDao`, `ThemeMode` and `Darkness` and leaving their members alone. The `a` singleton field, the `a` DAO accessor and `database.db()` keep their names, so every call site changes only its type reference.

I considered a thin alias or wrapper in the tests. That would keep the old types alive and split usage between two names, so a straight rename is cleaner. The declarations and every production use of these types probably have to be renamed at the same time, including fully qualified forms like `unnamed.iz0` and imports like `unnamed.ag0`. Any leftover reference would break compilation, so the compiler catches misses. No new test is needed. The existing suites must still compile and pass unchanged, which shows the rename altered no behavior.